The hand-written Dagger component classes for the order and product screens, such as ElectronicSignComponent2, do not build. They import PresenterInjector from a bare base package instead of the app's own com.ixririo.shop.app.base package. They also call methods on dagger.internal.Preconditions and dagger.internal.DoubleCheck under single-letter names (b, c, d) that the Dagger runtime does not offer. These components must compile and wire their presenters against the real Dagger runtime and the app's injector interfaces, so that the electronic-sign, order list, DBS and cake-item screens can be injected again.

Right now ElectronicSignComponent2's builder checks its module and AppComponent through Preconditions.b. Its initialize method wraps each factory in DoubleCheck.c to get scoped providers. The two nested providers, RxErrorHandlerProvider and AppServiceProvider, pass appComponent.a() and appComponent.d() through Preconditions.d. None of these single-letter methods are in Dagger's public internal API. That API offers checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, so the class cannot link. The PresenterInjector import points at base rather than com.ixririo.shop.app.base, where the injector interfaces probably live. That import fails as well.

The fix is to call each helper by the name that matches its role. Builder arguments go through checkNotNull. Values handed back by the app component go through checkNotNullFromComponent, which is what Dagger uses for component-provided dependencies and which gives a clearer error when the parent returns null. Scoped bindings go through DoubleCheck.provider. I keep the wiring exactly as it is otherwise. The order in initialize matters: serviceLocatorProvider has to be set before OrderModelFactory3.create receives it, and the presenter provider comes last. Another option would be to add small local shims named b, c and d. I reject that because it hides the real semantics and ties every component to a private helper. I am not sure checkNotNullFromComponent exists in the Dagger version the project uses, since older releases named it differently, so I need to check the dependency.

The same breakage repeats across sibling components. DbsComponent2 uses Preconditions.d inside its members-injection path for DbsPresenter. OrderListComponent imports FragmentPresenterInjector from the same wrong package. CakeItemComponent2 wires ProductModel the same way. They all need the same renames and import fix, and I should search the project for other components with these patterns. The calls appComponent.a() and appComponent.d() keep their current names. What they map to on AppComponent is unclear, and it still needs a look to confirm they really return RxErrorHandler and ServiceLocator.

A test should build each component through its builder with a real or fake AppComponent. It should check that getting the presenter twice returns the same instance, which pins down DoubleCheck scoping. It should check that a null module or appComponent passed to the builder throws a NullPointerException. It should also check that a null returned from the app component surfaces as an error when the provider's get() is called.